The VK plugin no longer builds against the current core. The shared plugin base class, the database helper, the preferences accessor and a few shared classes have been reworked and renamed. The VK plugin class still overrides the old getter methods and still refers to the old names, so it no longer matches the contract the rest of the app expects. Bring it back in line with the current plugin API and shared helpers so the VK source compiles and registers again. Its menu, state restore, cached-file bookkeeping, cover handling and ordering must behave exactly as they do now.

Today VkPlugin overrides getter methods from AbsPlugin: getCoverImageWriter, getPlayerService, getTitle, getFragmentState, getState, getFragment and getPosition. It reaches the database through VkDB.getInstance() and preferences through App.preferences(). It imports FragmentHolder from a holders package and VkMobileWebViewController from the api package. Going by the sibling files I'm updating alongside it (VkState, VkAudios, the audio list controller), the core has moved. VkDB is reached as VkDB.instance, preferences come from App.pref, FragmentHolder sits under a different Datas package, and the mobile web view controller is now called MobileVkWebViewController. AbsPlugin probably now declares these members as Kotlin properties, so overriding the old functions no longer matches anything in the base class.

The fix is mechanical, but each override needs a look on its own. Most become properties with getters that keep the current semantics. Title still returns pluginPackage. Position still returns 1. State still builds a fresh VkState from preferences on every read, now from App.pref. The cover image writer still builds a new CoverImageTagWriter with a VkSource on each access. What getFragment used to return, a CoverImageTagScanner, now overrides a property named coverImageScanner. That name says what it is, and I assume it matches the base declaration. The writer and player service are declared nullable in the override signature, probably to match the base types. Their values are never null here.

The player service is the one place where the semantics shift. I'm making it a stored val initialised with VkPluginService(), not a getter. So one instance lives as long as the plugin object, instead of a new one on each call. That seems to be what a callback owner wants, since repeated reads now hand back the same callback. Still, I should check whether any caller relied on getting a fresh service each time, or registers it more than once.

In fragmentState I switch the local from getState() to this.state. It still reads a fresh VkState, so the existing ordering holds. A modified queue wins over an open search, and both win over the item id lookup. I'm keeping the explicit this so the local named state doesn't look like it shadows itself. In getAudioPlugin and the file callbacks only the VkDB access changes. searchCachedAudios(null), deleteCachedFile, insertCached and the saveFileInfo call keep their arguments. That includes the "u" fallback for a null label and the unchecked cast to VkAudio in onAudioPathChanged.

In the companion object, vkMobileWebViewController keeps its property name and its lazy init, but its type becomes MobileVkWebViewController. Any callers of the property should keep compiling, though anything naming the old class type directly needs the same rename. I also saw the audio list controller switch from VkPlugin.pluginId to pluginPackage, and VkState from VkPlugin.id. So pluginPackage is the single identifier now, and it stays a var in the companion.

A test should pin down a few things. The title equals pluginPackage and position is 1. Reading state twice gives equal but separate VkState objects read from preferences. Reading playerService twice gives the same instance. The writer and scanner getters each return a fresh object. For fragmentState, cover the precedence of queue-modified over search over item id. For onAudioPathChanged, check that a null label is saved as "u".